The pharmacy profile screen no longer matches the shared pharmacy and message models. The profile wrapper type now lives under a generic name, and the nominated-pharmacy repository exposes a different entry point. The profile view model should load the nominated pharmacy's profile through the current API.

Today `loadPharmacyProfile` gets the nominated pharmacy from `pharmacyListRepository.observeNominatedPharmacy(null)`. It flatMaps each emission into `profileRepository.fetchPharmacyProfile(nominatedPharmacy.nacsCode)` and maps the result into a `PharmacyMessageWrapper` imported from `messages.model`. The wrapped Pharmacy built by the new `WrappedItemMapper` is typed `messages.model.MessageWrapper`, and the repository's entry point is now `execute`. So the old import and call need to follow. I am not touching the flatMap or its ordering behaviour.

I could rename every use of `PharmacyMessageWrapper` in this view model. Instead I import `MessageWrapper` under the alias `PharmacyMessageWrapper`, which keeps the rest of the file unchanged and makes the edit small. I switch the call to `execute(null)` and keep passing the same argument. Other callers of the old repository method and other imports of the old wrapper name probably need the same treatment, and I still need to check them. A test should stub the repository's `execute(null)` and the profile fetch, then assert that the view model publishes a resource wrapping the fetched profile.